This plugin no longer builds against the current project. Its imports point at old packages for `WaterMarkDrawable` and `StatusBarUtils`. The password-authentication dialog calls `AlertDialog.Builder` through single-letter methods (`J`, `M`, `d`, `r`, `B`, `a`) that nobody can read or check against the public builder API.

I want the file to compile against the relocated classes and use readable, standard calls. The password prompt and the status-bar colour action must behave exactly as before, because web pages rely on both: the `"-1"` error on cancel and the light-mode switch for near-white colours.

Today the password prompt inflates `view_plugin_dialog` and hands it to an `AlertDialog.Builder`. It then calls `J` with the auth-password string, `M` with the view and `d(false)`. It wires `r` to a cancel button that reports `error("-1")` and `B` to an OK button that reads the user's map UID and continues. Finally it calls `a()` and shows the result. From the arguments, I infer these are probably title, view, cancelable, negative button, positive button and create. But the names are unclear and are not part of the documented builder API, so the file cannot be maintained as written. Separately, `StatusBarUtils` is imported from `app.web.statusbar` and `WaterMarkDrawable` from `com.branoro.commonui.widget`. The project now expects these at `app.eventbus.util` and `com.branoro.widget.watermark`, so the imports need updating.

The fix is to switch to the standard named methods: `setTitle`, `setView`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create`. I keep the lambdas and the not-cancelable behaviour unchanged. I prefer this over adding a small wrapper that keeps the cryptic names working. A wrapper would preserve names nobody can read, while the named methods make the dialog's behaviour obvious. Other classes in the project are getting the same treatment, for example the developer-mode dialog and the chat activity's imports, so I stay consistent with them.

For the status bar, the relocated `StatusBarUtils` exposes `setColor` instead of `setStatusBarColor`, so I update that call. I still need to confirm three things in the new class: `setColor` accepts an activity and an ARGB int, `setLightMode` exists there, and the else-branch method exists too. I also have to check which `AlertDialog` class this file imports. Both the framework and AndroidX builders offer these method names, but the import should match what the rest of the project uses.

A test should pin down four behaviours. The password dialog cannot be dismissed by back or an outside tap. Cancel delivers `"-1"` to the callback. OK reaches the UID lookup. For the colour action, light mode applies only when all three of `args.optInt(0)`, `args.optInt(1)` and `args.optInt(2)` are strictly greater than 230, so a component of exactly 230 should take the else branch.